The dialog helper's names are misleading. The AlertDialog builder field is called mSheetDialog, as if it were a bottom sheet. The constructor parameter is named mContext, as if it were a member field. Readers mix up this class with the bottom-sheet helper. Rename these so each name says what the thing is. Dialog behaviour must not change.

ShowDialogAlert holds an AlertDialog.Builder in a field named mSheetDialog. That name probably came over from the bottom-sheet helper, where the field really is a BottomSheetDialog. The constructor takes a Context named mContext, so the "m" prefix makes a local parameter look like a member. Together these make the class read as if it built a sheet, and they blur which names are fields. I rename the field to mBuilder, since it is a builder and not a dialog, and the parameter to context. The uses in setCancelable and show follow the field rename. alertDialog stays as it is, because it already names the created dialog correctly.

This is a rename only. The builder is still made from the context, the binding is still inflated from LayoutInflater.from(context), and show() still sets the view, creates the dialog and shows it. The same parameter rename suits ShowDialogSheet and the Utils helper, so I apply it there too. No test is needed beyond a build and a quick check that the dialog still shows.